The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already yields the right type. These redundant casts clutter the code and probably draw compiler or lint warnings. They should go, with no change in behaviour.

In DialogNameUserBinding.bind, each child lookup (btnNext, then txtUser) is wrapped in an explicit cast to Button or EditText. The id variable is set before each lookup so that a missing view can be named in the exception. The casts are probably redundant because findChildViewById infers its return type from the assignment target. I am dropping only those casts. The cast of rootView to LinearLayoutCompat has to stay, because rootView is passed in as a plain View. The id bookkeeping, the null checks and the constructor call all stay the same.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a cast at the assignment, so a wrong view type still throws. The same cleanup applies to the other binding classes, such as DialogNewUserBinding, OnboardingBinding, DialogCountUserBinding, FragmentHome2Binding, AboutBinding and BottomDialogSelectBinding, and probably to any others built the same way. A test should check two things: that bind succeeds and fills in the fields when every view exists, and that it still reports the first missing view by its resource name.